The error-formatting code in DebugActivity is hard to read. It uses meaningless names like str and str2, and it copies the errorMessages map into a raw local for no reason. I want it readable, and the on-screen error text must stay exactly the same.

Right now the else branch splits stringExtra on newlines and keeps the first line in str. It copies errorMessages into a raw Map local named map and starts str2 as an empty string. If the map has the first line as a key, str2 becomes the mapped text, and it is appended only when it is not empty. After that the loop appends every following line. The names say nothing about meaning, and the map local is an alias that adds no value.

I'll rename str to firstLine and str2 to explanation, and I'll read errorMessages directly instead of going through the alias. I'm keeping the cast and the containsKey/get pair rather than switching to getOrDefault, because that keeps behaviour identical and avoids any API-level question. This is a pure rename, so nothing else needs to change. A test should check that a known first line still gives its explanation followed by the remaining lines, that an unknown first line adds nothing for that line, and that single-line input gives only the explanation or nothing.